When saving an annotated image from the annotation tool fails, nothing tells the user, so they may believe their edits were saved. A failed save should show a brief on-screen message saying the annotated image could not be saved. A successful save should behave as it does now.

Today the click listener builds a SaveSettings with clear-views and transparency enabled, then calls saveAsFile on annotationBottomSheet.mPhotoEditor with an OnSaveListener whose onSuccess and onFailure are both empty. A failed save is therefore silently swallowed. The smallest fix is to react in onFailure only and leave onSuccess empty. A Toast is enough feedback here and needs no new UI or dialog.

The failure callback may not run on the main thread, so I post the Toast through the clicked view, which also supplies the context. The view is nullable, so I guard it with let. If it is null, no message appears, which is acceptable. The message is a hardcoded literal for now and should probably move into string resources later. I also need to update the comment about the callbacks. A test should force saveAsFile to fail and check that the Toast appears, and that a success shows nothing.